ReaderJobsTest sets up the app context and config but never initialises storage the way the application does at startup. Paths resolved through StorageUtils in the chapter-loading jobs therefore point somewhere other than this test's own app. The test should mirror real startup so downloaded files land under the test app.

In setup, the test starts the mock server, calls AppContext.init with the Robolectric application and loads AppConfig, but it never calls StorageUtils.init. The chapter loader builds its remote save path with StorageUtils.getFullPath for a temp .dat file named from the hashed request URL. It then asks the HTTP client to write the response there with setFilePath. Without storage initialised, that base path is probably unset or left over from elsewhere, so file writes in the test can fail or go to the wrong place. I'll add StorageUtils.init right after AppContext.init, matching the order in ApplicationReader.onCreate. It likely depends on the app context, so it must come after AppContext.init. It should also come before AppConfig.loadConfig in case config touches storage.

The loader also moves to setSynSave(true). My reading is that this saves the file synchronously, so a following read sees it in place. That needs a look to confirm. A test should check that the temp .dat file ends up under the test app's storage directory.